Several activities, fragments and adapters set view visibility with bare integers such as 8, 0 and 4, leaving readers to remember what each number means or rely on comments. Visibility calls should read as named states so the show/hide logic is obvious and less error-prone.

In OrderSearchTask's post-execute handling, descView and listView are toggled depending on whether activity.orders is empty and, when the request failed, on whether page is 0. The calls are inconsistent: the VISIBLE branches already use View.VISIBLE, but the hide calls pass the literal 8. Behaviour is correct, since 8 is what View.GONE stands for, but the mix is hard to scan. I replace each literal with View.GONE. That keeps every branch's outcome exactly as it is. In this file View is probably already imported, because View.VISIBLE is in use. Where a file lacks the import, as in SearchTask, I add android.view.View.

I apply the same treatment elsewhere. SearchTask, HideImageEditToggleListener, GoodsDetailFragment and GoodsListAdapter get View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. Once the code speaks for itself, the explanatory comment about 8 and 0 can go. In GoodsListAdapter the use of INVISIBLE rather than GONE has to be preserved, because those slots keep the row's columns. No new tests are needed beyond checking that each screen still shows and hides the same views as before.